The search screen builds fragment objects it never uses. Each time the result list is first created, an extra empty fragment is made just to reach the factory. On later searches, another result fragment is built and thrown away. Only the fragment that is actually shown should be created, so the screen does no wasted work.

Today `SearchCommonAct` creates `fragment2` with `new SearchResultListFrag().newInstance(...)`. The `newInstance` factory is static, since the else branches already call it as `SearchResultListFrag.newInstance`, so the `new` only makes a throwaway instance. Worse, when `fragment2` already exists, both the search path and `onMessageEvent` still call `newInstance(...)` and discard the result. Reuse itself already works through the 520 `EventRefresh` post, so that extra fragment serves no purpose. The fix is to call the factory statically when `fragment2` is null and to drop the discarded call. In `onMessageEvent` this leaves no else branch, and `switchContent` still runs in both cases.

Before removing the discarded call, I need to confirm that `newInstance` has no side effects beyond building the fragment and its arguments. The same pattern occurs in `StateListAct`, `StateDetailAct` and `MineAct`, so those get the same cleanup. I'll also reword the 520 comment so it simply says the value is the search text. A test should check three things: the first search creates exactly one result fragment; later searches reuse that same instance and deliver the new text through the 520 event; and the handler still sets the field and switches to results.